Refreshing feeds misbehaves in three ways. First, when one parser stops partway through a feed, say at an item with no title, the articles it read before stopping stay in the list. The next parser then adds its own, so the feed shows leftovers and duplicates. Second, if one subscribed feed's address cannot be resolved, the whole refresh ends and the remaining feeds never load. Third, leaving the screen during a refresh can crash the app when the download finishes. One bad feed should affect only itself, and finishing a refresh after the screen is gone should not crash.

The download task tries several parsers on each feed. In each loop, a failing item sets addedCount to 0 and breaks out, and the outer catch does the same. Zeroing the count is meant to hand the feed to the next parser, but newItems is never touched. Every item the failed parser managed to add before the bad one stays in the list, and the next parser appends its own items on top. With an untitled second item, the first story from the failed parser stays in the list next to whatever the fallback produces. A zero count plus a partially filled list is the mismatch here.

The fix is to clear newItems everywhere addedCount is reset. That covers both the inner break path and the outer catch in all three parser stages, so every stage starts from an empty list. If the last stage also fails, the list is empty and the count is 0, which fits the existing `addedCount == 0` handling. I considered collecting into a temporary list and merging only on success. Clearing keeps each loop as it is and keeps the count and the list in step, so it is the smaller change. The second task class has the same pattern with items and itemCount and needs the same clearing.

In the per-feed loop, when fetchFeed fails, the code retries with FeedChecker.resolveUrl. An IOException there prints the trace and returns false, which throws away every feed after it in the run. The retry's own result is already ignored, so a failed resolve should act the same way: log it and move on to the next entry. I am only dropping the early return and updating the comment to say one feed is skipped, not the whole run.

onPostExecute calls mainRef.get() freely, but the reference is weak, and the activity may be collected while feeds download. I need a null check on both the success and failure branches. Simply adding `&& mainRef.get() != null` to `if (!widgetMode)` is not enough. A null activity outside widget mode would then fall into the else branch, which shows notifications, or on failure renames all.tmp back to all in the cache dir. Those are widget actions only. So each else becomes `else if (widgetMode)`. I am not returning early from onPostExecute, because the allFeedsNext lowering sits after the if/else and should still run. The delayed runnable that hides the progress bar after 1000 ms runs later than the check, so it needs its own null check. One effect to accept: RssMain.articles is assigned inside the guarded block, so a collected screen means that static is not updated. That is probably fine, since a new screen will load again.

The second task class needs the matching guards: its non-widget branch, its delayed progress runnable, and updateProgress, which currently checks only that activityRef is non-null, not what it refers to.

Tests should pin down two behaviours. A feed at a closed local port, subscribed next to working feeds, must still let the other feeds' articles all appear. A feed with an untitled item must end up with only the fallback parser's articles. That holds both in the combined view and after opening the feed and pulling to refresh. The count must be exact, so leftovers from the failed parsers show up as extra titles. The collected-activity case is harder to drive in a test, but if feasible it should at least show that a refresh finishing after the screen closes does not throw.